The fragments that observe view-model streams, among them DiyBackgroundFragment (secondPanel, loadingState), WallpaperPagerFragment, SoundFragment, PopularEffectsFragment, ThemePageFragment and BaseAdFragment, are typed against the app's own LiveEvent and LifecycleOwner classes. They should work with the standard AndroidX LiveData and LifecycleOwner, so that observation ties into the real fragment and view lifecycles. Current observer behaviour must be kept.

DiyBackgroundFragment reads viewModel.secondPanel and adViewModel.loadingState into locals typed as the in-house LiveEvent. It null-checks them and observes them with the view lifecycle owner. When secondPanel is null, it falls back to building the list from categories and recentImages. The other fragments observe wallpaperData, soundsData, effectsData, themeLiveData and dataState with the view lifecycle owner too. Some of them also hold getViewLifecycleOwner() in the in-house LifecycleOwner type. What I want is for these streams to be plain androidx.lifecycle.LiveData. That needs the view-model fields to be declared as LiveData, which happens in files I still need to update. The fragments then only need their local types and imports changed. In DiyBackgroundFragment only the import and the two local declarations change, because it never names LifecycleOwner.

Where a file named the app's LifecycleOwner, I use the fully qualified androidx.lifecycle.LifecycleOwner so the two types cannot be confused. I keep the null checks and the secondPanel fallback branch as they are. IndexedObserver has to implement androidx Observer for the observe calls to compile, and I still need to check that. A test should confirm three things. Observers fire after the view is created. They stop after onDestroyView. When the view is recreated, the observers register again without stacking up. The null-secondPanel path should still build the list at once.